When a chat history message view is refreshed, for example after being recycled in a list, it keeps the summary views from earlier refreshes or from other messages. Content then piles up or mixes between messages. When the "merge" data is missing or malformed, only the "unsupported" title should appear, and tapping it should do nothing.

In ChatHistoryView.refresh(), the code calls super.refresh() and then adds child views into contentContaierView inside a try block. If the "merge" data is missing or malformed, the catch block logs the error and adds a title with R.string.un_support_message. Nothing ever clears the container first. A refresh on a reused view therefore appends to whatever is already there. If the try block fails partway, the catch adds the unsupported title beside a partial summary. A click listener set by an earlier successful render also probably stays on the container and would react on an unsupported message.

I'll call removeAllViews() at the top of refresh() so every render starts from an empty container. In the catch block I'll clear the container again to drop any partial content, and set the click listener to null. This is cheaper than rebuilding the view each time and matches how the container is already reused. A test should refresh the same view twice, and also with good data followed by bad data. It should check that only one set of children remains and that the unsupported state has no click listener.